A tapped push whose "jump" names a page the app does not know, such as a weekly list, should just open the main screen, as a flow the app does not show already does. Today the tests do not check this, so a regression could slip through unnoticed.

The push test covers the known targets. For example, "assessment_score" opens PerformanceScoreActivity with page_type and state. It also checks that a "flow_list" payload for an evectionProcess, which the app does not show, falls back to the main screen: tapped("lisi") returns null. But it never sends a "jump" value the app does not recognise at all. An unknown key is a different path in the push routing from an unknown flow. It probably goes through a when or map lookup with its own default, so it needs its own check that it lands on the main screen and does not crash or open something wrong.

Rather than copy the assertNull block, I loop over both payloads sent under "message.data" to HuaWeiPushActivity, with the flow_list case and a "weekly_list" case carrying an id, and assert that tapped returns null for each. The comment then covers both cases. The other pending test updates for approvals and project creation are separate.